Observable state across the codebase is held in a project-local holder class, LazyValue, and not in Compose's own MutableState. Snapshot-backed fields such as a brush holder's size should be typed as the standard Compose state, so reads and writes follow the regular Compose contract and work with Compose tooling.

In the shader-brush branch of TaskDispatcher, the code reads brushHolder.sizeState into a local typed as LazyValue. It calls getValue() twice and casts each result to SizeValue. It then checks that the packed value is not the unspecified NaN-pair sentinel and that the size is not empty, and only then goes on to the brush. The holder field itself is probably being retyped to MutableState along with the similar fields in AnimationState, AnchoredDragState, DelegatingSource and the others. If so, this local has to follow or it will not compile.

I am changing only the declared type and adding the import. The getValue() calls and casts stay exactly as they are, because MutableState offers the same accessor. I am leaving the duplicated getValue() reads alone, since this change is only about the type. I still need to check that ShaderBrushHolder.sizeState is now declared as MutableState and that it is created through mutableStateOf, the way MagnifierNode now builds its pointer state. A test should show that the shader is returned only when the size is specified and non-empty, and is null otherwise.